In the verse-title lookup inside Testo, the local variables have names that say nothing about what they hold: tito1, Posi and tito2. Nearby, in the case that capitalises a word after a hyphen, the index variable is called ind66 for no clear reason. The surrounding code is Italian and otherwise descriptive, so these names make this tricky byte-level parsing harder to follow and review. I want these locals renamed to say what they hold: the raw 3-byte index entry, the title's position, and the title text. Behaviour must stay exactly the same.

Right now the title block seeks to the verse's 3-byte entry in fTit and reads it into tito1. It decodes that entry with val3 into Posi, then seeks to Posi-1 and reads a string into tito2. After that it cuts tito2 at the first zero char, turns char 16 into newlines, strips every "$" and "%", and adds leading newlines, with one extra when formato.isACapoFineRiga() is false. Finally it assigns tito2 plus a trailing newline to titolo. The logic is fine; the names are the problem. tito1 and tito2 read like two titles when one is really an index entry and the other the title text. Posi's capital letter also breaks the usual local naming.

I'm going to rename them to voceTit, posTit and testoTit. These fit the Italian vocabulary the rest of the method already uses (titolo, parolaPrec, dopoTit). I thought about also pulling the "$" and "%" stripping into a helper or replacing the while loops with String.replace. That would change more than names, though, and I want this to be a pure rename that can be checked by eye. The same goes for the hyphen-capitalisation branch, case 6 of the switch. There ind66 just becomes ind6 to match its case label, and the substring(0, ind+2) arithmetic stays as it is.

The risk in a rename like this is missing an occurrence. tito2 appears many times across the cleanup loops, the newline handling and the final titolo assignment. Every one has to become testoTit, or the code either stops compiling or, worse, still compiles against a stale variable. These are all method-local, so nothing outside this block should change. It's still worth checking that no other variable called posTit, voceTit, testoTit or ind6 already exists in the enclosing scope, where it would clash or be shadowed.

No new test logic is needed, but an existing or quick regression check should confirm two things. Text for a verse with a title should produce the same titolo output, including the leading newlines in both isACapoFineRiga settings and the removal of "$" and "%". A word handled by case 6 should still come out capitalised up to one character past the hyphen.